Two problems in player connection handling. First, the login handler forces every login to allowed, which overrides denials made by other plug-ins. Second, when connection processing fails, nothing is logged unless debug mode is on, and the player is left hanging. Failures should be visible in normal logs, and the affected player should be told about it.

Right now `onLogin` unconditionally sets `ResultedEvent.ComponentResult.allowed()`. The intent was only to defer verification to server pre-connect, but it also undoes any denial that another plug-in has already placed on the event. Returning early when `event.getResult().isAllowed()` is false keeps those denials and still allows everything else. Dropping the handler entirely is not an option, because the comment makes clear it is meant to defer verification to server pre-connect.

In the completion callback, the whole failure branch is gated on `plugin.isDebug()`. So in production an exception is silently swallowed, and the player probably stays stuck in limbo. I'll remove the debug gate but keep the cause inspection for the known messages, since those return early. For unexpected failures I'll log at warn level and disconnect the player using the `errors.limbo-error` message. The disconnect is guarded by `player.isActive()` so a player who already left isn't touched. That language key probably needs adding to the language files. Tests should cover two things: a prior denial surviving `onLogin`, and an exceptional completion disconnecting an active player without debug enabled.